Several fragments cast the result of getActivity() to FragmentActivity, and some code casts values that already have the right type. The IDE flags these casts and the now-unneeded imports as redundant. Remove that noise without changing how loaders are shown or how navigation happens.

In the delivery form report search screen, the loader-showing method wraps Objects.requireNonNull(getActivity()) in a FragmentActivity cast before calling getFragmentManager() and passing the result to mLoader.show. The fragment probably extends an androidx Fragment through BaseFragment, so getActivity() already returns FragmentActivity and the cast does nothing. Dropping it leaves the same receiver and the same getFragmentManager() call, so the guard that avoids stacking dialogs when mLoader is null or hidden behaves as before. Once the cast is gone, the androidx.fragment.app.FragmentActivity import is unused and goes too.

I am not switching to requireActivity() or getSupportFragmentManager(). Either could change which manager the dialog attaches to, and that is a behaviour question, not cleanup. The same cast removal applies to the MiscUtils.navigateFragment calls in the visit-plan, attendance and create-visit-report fragments. In DeliveryFormFragment, the same kind of redundant casts on the spinner binding and on the typed response.body() results also go. A compile plus a quick check that the loader still appears once should be enough.